When the device has no external storage, the add-video screen fails while starting up, so the user cannot reach the list of videos. The screen should still open and show its full video list without external storage, because storage stats are only logged here and are not needed to pick a video.

In AddVideoActivity, storagePath is set to null when external storage is unavailable. The code then hands that path straight to new StatFs(storagePath) so it can log the available bytes. With a null path this throws during startup, before initDialogPopup runs and before the flow that moves on to the download or the list. The bytes value is only used for a Log.d line. The simplest fix is to take the stats and log them only when storagePath is not null. Faking a path or moving to internal storage would not help, because nothing else relies on that number.

The test in AddVideoActivityTest sets ShadowEnvironment's external storage state to "unknown", which should lead to the null path. It registers StatFs stats for the files dir in case some other code takes stats there. It then starts the activity, calls onDownloadFinished, and checks that getVideoList() holds all five entries. That shows startup gets past the stats code and the list still fills.